Two places in the test host deliver recorded service starts: the full run loop and the lighter start entry point each carry their own copy of the same drain loop. They should share one delivery path, so a fix to how starts are delivered cannot reach one and miss the other.

Today run() clears busy, idles the main looper, then drains getNextStartedService() itself, calling deliver() and setting busy whenever an intent comes out. That loop is identical to the one in start(), which returns void, so run() cannot reuse it without losing the signal it needs to keep iterating. I'll have start() report whether it delivered anything and have run() take busy straight from that call. Assigning busy after idleMainLooper() instead of clearing it before is equivalent, since idling the main looper doesn't touch the local flag.

The rest of the loop body, idling the other loopers and whatever follows, I leave alone. It probably only ever raises busy, which this ordering keeps working, but that still needs a look. Existing callers of start() that ignore the result keep their behaviour. A test should pin down that run() still keeps looping when a delivered service starts another service, and that start() returns false when nothing is queued.